The recomposition lambda classes, ActionDispatcher among them, declare their captured fields, constructor parameters and composer casts with opaque types such as zx.k_2, m3.s_2 and y2.r_2. That hides what each value is. They should use the real Compose and Kotlin types (composer, modifier, one-argument callback) so the classes are readable and type-check against their actual callers.

ActionDispatcher stores content, an onClick of type zx.k_2 and a modifier of type m3.s_2. Its l method casts the composer argument to y2.r_2 and switches on variant to pick one of four list composables. From the way these values are used, onClick is a single-argument callback, modifier is a Compose Modifier, and the cast target is the Compose Composer. I'll retype the onClick field and constructor parameter as kotlin.jvm.functions.Function1, the modifier as androidx.compose.ui.Modifier, and the local composer as androidx.compose.runtime.Composer, and import Composer and Modifier. I'll leave content as v00.c_2 and zx.n_2 as the implemented interface, since their real types are less certain.

The sibling lambdas (AccountContentLambda, CameraScreenRenderer, ResumeEffect, SwitchContent, ScaffoldContent, TextFieldColorLambda) get the same retyping, so the types agree everywhere. Wherever the changed composables are called with these fields, the callee signatures probably need checking to confirm they now accept Function1, Modifier and Composer. A compile of the module is the main check, along with making sure every variant branch still recomposes.